The suggested-video row crashes when an asset comes back with no classification. Binding the card calls methods on that null value, and a single incomplete asset brings the screen down. Such an asset should still show a card, treated as a non-movie, with the thumbnail or poster image.

In the bind path of SuggestedVideoPresenter, the image choice calls assetsItem.getClassification().equalsIgnoreCase("Movie"). The comment there admits that a null classification throws. Later, the same value is passed to setRowImage through getClassification().toString(), which would throw for the same reason. The fix is to stop dereferencing it. I can flip the comparison to "Movie".equalsIgnoreCase(getClassification()), which returns false for null. That sends those assets down the non-movie branch: thumbnail first, then the poster URL. I also drop the toString() call, since the value is already a String, and pass it straight through. I will reword the comment to match.

One thing needs a look: setRowImage now receives null for these assets instead of never being reached. I still have to check how the card view uses that second argument and that it can cope with null. A test should bind an asset with a null classification and confirm no exception and that the thumbnail or poster URL is used. It should also check that "movie" in any letter case still picks the landscape image.